Several local variables in the preferences dialog setup and its action handler have names that mislead readers. The button labelled "Restore defaults" is called removeShortcutButton. The "Special Thanks" button is just button. The color swatch is colorPanelReal. The panel holding the Close button is rPanel. The selected mixer name is t. Anyone maintaining the hotkey, about, color and mixer sections has to read the surrounding code to work out what each one is. Each of these locals should get a name that says what it is. Behavior, layout and labels must stay exactly as they are.

Right now the dialog constructor builds its sections with throwaway local names. In the hotkeys section, a JButton named removeShortcutButton gets the text "Restore defaults". It is added to shortcutPanel with the "wrap" constraint and wired to a ClearTableListener under a comment that says "Restoring default hotkeys". So the name contradicts both the label and the listener, because nothing here removes a single shortcut. In the about panel, a generic button holds "Special Thanks" and gets an AboutActionListener, sitting next to a donateButton that is already named well.

The color section has colorPanelReal. It is the opaque JPanel whose background starts as AppSettings.getColor(). It is passed to the three slider listeners and to ColorChooserActionListener, so it is really the preview of the chosen color. The "Real" suffix is unclear next to colorPanel, the container it lives in. The close area uses rPanel, and in actionPerformed the mixer branch stores the combo selection in a one-letter t before passing it to mixerSelector.setMixer and AppSettings.setMixerName.

None of this is a runtime bug. It is a readability problem that costs time whenever someone edits these sections. The names I'll use are restoreDefaultsButton, thanksButton, colorPreviewPanel, closePanel and mixerName. Each one describes the object by what the user sees or what it holds, which matches the convention donateButton, applyButton and addShortcutButton already follow.

I could go further: turn these into fields, split the constructor into per-section builder methods, or rename the listener classes too. ClearTableListener is arguably misnamed in the same way the button was. But those classes probably live in other files and may be used elsewhere. Touching them widens the change and risks breaking callers I haven't checked. Keeping this to local variables inside one file means no public or package API moves, and the compiler fully checks every reference.

The edge case is simply catching every use of each name. The restore button appears in its declaration, setText, shortcutPanel.add and addActionListener. colorPanelReal is used in setOpaque, setBackground, colorPanel.add, the three slider listener constructors and the ColorChooserActionListener constructor. rPanel appears in its declaration plus two add calls, and t in its declaration plus two calls. I also need to make sure none of the new names shadow a field. I should check that there isn't already a field called closePanel or thanksButton. Either one would silently change meaning where this. is omitted, so that deserves a look. The closeButton field stays a field, and its references keep the this. prefix. I'm leaving the ordering comment about filling sliders before attaching change listeners where it is, and the order it describes does not change.

Nothing else in the project should need changes, since none of these are visible outside the constructor or actionPerformed. For verification, a compile is the main guard. Beyond that, a light UI check is worthwhile. Pressing "Restore defaults" should still clear the hotkey table through ClearTableListener. "Special Thanks" should still open the about listener. Moving the sliders should still repaint the preview, and Apply should still take the color from it. Picking a mixer should still call setMixer before persisting the name, and Close should still dispose the dialog.